The share-group picker screen no longer builds against the renamed base activity and view contract used across the app. It still uses the old binding accessor and overrides a load-failure callback the view interface probably no longer declares. It should compile against the current names, with its list setup, group expansion and logging behaving as before.

Today SelectShareGroupActivity reaches its views through get(). It calls it in initAdapter to attach the GroupExpandableAdapter and hand the list to the loading view. It calls it again when child data arrives, to expand every group and stop group headers from collapsing. It also overrides onLoadUserGroupFailed, which only writes a debug log. The rest of the codebase is moving to new names, such as Logger.logDebug and userSession(). So the base class now probably exposes the binding as getBinding(), and the view contract probably calls the hook hideLoading. If so, every get() call and the old @Override fail to compile.

I rename the accessor at each call site and rename the override to hideLoading. I keep its body as a debug log whose text matches the new method name. I am not adding a wrapper that keeps get() alive, because the other screens are switching outright. Before settling on this, I still need to confirm in BaseBDActivity and the presenter's view interface that these names really exist. I also need to check whether hideLoading fires on success as well as failure, since the comment above it still speaks only of a failed load. A test should check that all groups start expanded and that clicking a header does not collapse it.